The server and agent test classes each repeat the same setup and teardown. Each one creates a temporary folder, copies the example install home into it and stops whatever is still running afterwards. CandleSeedTest has its own copy of this boilerplate. The fixture should be defined once and shared, so that these tests stay consistent and are easier to maintain.

Today CandleSeedTest declares its own TemporaryFolder rule and the fields h (a ServerHome) and ch (its home path). A @Before method builds ServerHome from tmp.getRoot(), and an @After method calls h.stopAll(). AgentHelpersTest and CandleAgentTest carry the same block, and CandleServerTest carries the same block minus ch. ServerHome is being reshaped to extend HomeCopy and to take the TemporaryFolder itself rather than a File. Every hand-written setUp would therefore have to change anyway, which is a good point to move it into one abstract base, ServerHomeCase.

I use a base class rather than a custom JUnit rule because the tests read h and ch directly as fields. A base class keeps those names unchanged, with package-private access, so the test bodies need no edits. After that, CandleSeedTest only extends the base and drops its imports of Rule, Before, After and TemporaryFolder. The base's before and after methods must not share names with anything in the subclasses. I still need to check that nothing else in these tests overrides them, so that copyHome and stopAll keep running for every test, including ones that time out.